Several comments in PlayManager refer to playWindow methods by single-letter names (L, G, e, D, C, p) that do not exist on the class. The code itself calls descriptive methods such as getPlayerInt, setCamera, playCamera, getPlayerStatus, startPage and getPageOfCell. Readers cannot match the notes to the calls they describe, so the comments mislead more than they help. The comments should name the methods that are actually called, keeping what each note says about return codes, rebinding and page-based stopping.

The behavior notes in PlayManager are accurate, but they name the wrong methods. startPlayback's note says the return code comes from playWindow.L. The bind path says a rebind uses G and a first bind uses e. The audio path says 0 is returned whenever D returns 0, yet the next statement calls playWindow.getPlayerStatus(winIndex). The startPlaying javadoc mentions C, and the page loop mentions p. The neighbouring code uses getPlayerInt, setCamera, playCamera, getPlayerStatus, startPage and getPageOfCell, so the letters are stale labels that point nowhere.

I'll swap each letter for the real method name and leave the statements themselves alone. These include returning 1 with no window, the new entry replacing the old one whether or not closeWindow succeeded, returning 0 even for an unbound window, and stopping every bound window outside the page whether it is playing or not. I could rewrite the notes more freely, but the semantics they record are useful and still true. Renaming the references is the smallest fix that makes them match the code. Three comments get longer, so I'll rewrap them to keep the line lengths reasonable.

The same cleanup is going on in CellTouchHandler and the dagger view factories, where letters become isConnected, isCached, Preconditions.checkNotNullFromProvides and similar. Keeping the wording style consistent across those files matters. No runtime behavior changes, so there is nothing for a test to pin down. The check is that the project still compiles and that every name in a comment matches a real method on playWindow.